The support dialog's binding class exposes the mail, phone and other-country phone rows, the close icon and the messenger cards, but not several views the dialog layout now contains. There is no typed handle for the call button or for the three descriptive texts under the mail, phone and other-country phone options. Screen code that wants to set their text, wire a click on the call button or hide a description has to look these views up by hand. The binding should expose all of them as non-null fields and fail clearly if any is missing, the same way it already does for the existing views.

Right now SupportDialogBinding holds the root LinearLayout and a fixed set of views. Among them are tvSelectSupportMail, tvSelectSupportPhone, tvSelectSupportPhoneOtherCountry, ivClose, the phone, other-country and mail cards with their titles, and the Telegram and Viber cards. The static bind method looks up each one with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null it breaks out, resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". Only when every view is found does it call the private constructor.

The need is simple. The layout now has a call button, btnSupportDialogCall, plus three descriptive texts: tvSelectSupportMailDescription, tvSelectSupportPhoneDescription and tvSelectSupportPhoneOtherCountryDescription. None of these reach callers through the binding. I will add them as public final @NonNull fields. The button is typed as MaterialButton, so I need that import. The texts are AppCompatTextView, which the class already uses.

I could make them nullable and skip the null checks, as if they were optional views. But nothing suggests these views are conditional in the layout, and the rest of the class treats every child as required. I will follow the existing pattern: four more lookups placed after the current ones in the missingId block, each breaking out on null, so a missing view gives the same clear exception naming the ID. The other bindings changing with this one follow the same pattern, for example FragmentMaintenanceWorkBinding gaining tvTitle, tvDescription and btnDone, and FragmentCallOperatorInfoNewDesignBinding gaining ivClose, tvTitle, tvDescription and ivLogo. So this fits a broader effort to expose newly designed views.

The constructor gets four more parameters, appended at the end in this order: button, mail description, phone description, other-country description. The call in bind must pass arguments in exactly that order. Three of the new parameters share a type, so a swap would compile silently and bind the wrong text view. I will check the argument list against the parameter list carefully. Field assignment order inside the constructor does not matter, but every new field must be assigned.

The lookups go after the existing ones, so when several views are missing the exception names whichever failing lookup comes first. For a view already bound before, that stays the same. I should confirm the R.id names really exist in the support dialog layout with these exact types. If the button is a plain Button, or a description is a different TextView subclass, the cast at the lookup fails at runtime. Callers that build this binding only through inflate or bind are unaffected by the constructor change, since the constructor is private.

A test should inflate the support dialog layout, bind it, and assert that all four new fields are non-null. It should check each field points at the view with the matching ID, which catches any argument mix-up between the three text views. It should also check that binding a layout missing one of these IDs throws the NullPointerException whose message includes that ID's resource name.